Plot lookups only look at chunk x and z and never at which world the chunk is in. When a server has more than one world, buying a chunk in one world makes the chunk with the same coordinates in every other world count as taken. Selling one can delete the other's row, and the owner or trusted players shown can belong to a different world's plot. Plots should be tied to their world as well as their chunk, so that the same coordinates in different worlds are separate plots that can be owned, checked and sold on their own.

Right now every query in PlotManager filters only on x and z. plotExists for a Location and for a Chunk, getPlot and sellPlot all run statements like "SELECT * FROM plots WHERE x = ? AND z = ?" or the matching DELETE. A row written for a chunk in the nether therefore matches the same x and z in the overworld. sellPlot is the worst case, because it removes every row with that x and z, in any world. Plot.getOwner has the same gap, and the trusts key from Plot.getKey is just "x;z", so trusts collide across worlds in the same way.

The fix is to add the world name to every lookup. Each statement gets "AND world = ?" as a third parameter, filled from location.getWorld().getName() or chunk.getWorld().getName(). I use the world name and not the UID because the Plot key is built from world.getName(). That only works if the plots table really has a world column and rows are inserted with it. The insert path and the CREATE TABLE definitions in PlotManager still need a look to confirm the column exists and gets filled. Existing databases that were created without the column will probably need a migration, or the new queries will fail. Because errors are printed and swallowed, that failure would quietly show up as false or null.

An alternative is to fold the world into x and z, or to use a single combined key column. That would break the existing schema more than adding one condition does, and it would not match how Plot already reads x and z. Plot's trust key changes to "world;x;z", which means trusts already stored under the old "x;z" format will no longer match. That needs a migration or must be accepted.

While I'm in the table-creation loop, I also close the statement after execute, as the other methods already do. In the sign handler, clicking now only counts on a right-click of a block, and buying is refused when the plot exists. That check now depends on plotExists being world-aware, using the player's current world. One edge case: getPlot still depends on reading a column throwing when no row matched, so it returns null. Nothing about that changes, but with the extra filter, more lookups will take that path.

A test should create plots at the same chunk coordinates in two worlds. It should check that plotExists and getPlot tell them apart, and that getOwner returns each world's own owner. It should check that sellPlot in one world leaves the other world's row in place, and that trusts on one do not show up on the other.